Deleting several RAID groups from the delete dialog can fail or act on the wrong groups. The background removal reads the table selection after the dialog has started closing and disposing that table. The removal should always act on exactly the groups the user had selected when they confirmed, however quickly the dialog closes.

Right now `sendRequest` starts `RemoveMultipleThread` and returns, and `closeDialog` runs straight after. Inside its run method the worker calls `owner.raidGroupTable.getSelectedRaidGroups()`. That call happens off the event thread, at some unknown moment, and it can land while the table is being torn down. So the list it gets back may be empty, only partly built, or may cause an exception. The existing comment already admits this race. Making the worker wait for the dialog, or delaying disposal until the worker finishes, would add coordination I don't need. The simpler fix is to take the snapshot eagerly: I store the list in a new field, `selectedRaidGroups`, inside `sendRequest`, which runs on the event thread before disposal. The worker then reads that field.

The field is written before `start()`, and thread start gives a happens-before edge, so the worker sees the value. The loop over `raidGroups` stays as it is. I should still check whether `getSelectedRaidGroups` returns a fresh list or a live view of the table model. If it is a live view, disposal could still change it and I'd need to copy it. A test should confirm that the groups removed match the selection at confirm time, even when the table is disposed right away.